The toast calls in ChoiceStateActivity pass bare 0 and 1 as the duration. The same pattern appears in FastSetActivity and in the selling and goods-detail data holders. A reader has to know that 0 means short and 1 means long. The calls should state the duration by name so the intent is clear at each call site. How long each message stays on screen should not change.

Every toast call in ChoiceStateActivity goes through Toast.makeText_2 with a literal duration. That covers the "请选择您的状态!" prompt when bbtype is empty, the "更新资料成功" message after saving, and the error path that shows either the exception message or "保存失败". The prompt and the success message pass 0, and both error branches pass 1. The numbers only make sense if you already know what they stand for. I want the short ones to read Toast.LENGTH_SHORT and the long ones Toast.LENGTH_LONG.

This must not change behaviour. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, mapped one to one. Before relying on that, I still need to confirm that this project's Toast defines those constants with those values and that makeText_2 and makeText_3 accept them as the duration. I'll make the same swap in FastSetActivity, SpecialSellingDataHolder and GoodsDetailFullReductionDataHolder, including the makeText_3 calls that take a string resource, so the codebase reads one way. There is no new logic here. The useful check is that the project compiles and that each message keeps its earlier length, which is easiest to verify by reading each call site.